The view binding for the recall message view holder calls `Utils.f` and `Utils.c`. These names are unclear, and the rest of the binding code uses the descriptive view-lookup helpers. Both lookups should use those helpers, so the binding stays readable and matches the rest of the binding code.

Today the constructor binds `notificationTextView` through `Utils.f(source, id, description, TextView.class)`. It binds `reeditTextView` through `Utils.c(view, id, description, TextView.class)`. The view it passes in comes from `Utils.findRequiredView`, which is already a descriptive name. The two short names match `findRequiredViewAsType` and `castView` in argument shape. Whether `f` and `c` actually exist on `Utils` with that meaning, or fail to resolve at all, still needs a look. Either way they don't belong next to `findRequiredView`.

I'll switch both calls to `Utils.findRequiredViewAsType` and `Utils.castView` and keep the arguments as they are. The re-edit view still goes through `findRequiredView` first and is kept in `reeditView`, so unbind can detach its click listener. I'm not changing the click wiring. A test should check that both fields bind to TextViews. It should also check that a missing or mistyped view fails with the field description in the message, and that clicking re-edit still calls `onClick`.